The tab title views override selection hooks named only `a` and `c`. Nobody reading an override can tell which one runs when a tab is selected and which when it is deselected. The hooks should have descriptive names so tab-styling code reads clearly and is harder to get backwards.

In this activity, the anonymous `SimplePagerTitleView` overrides `a`, which only calls super. It also overrides `c`, which calls super and then, for index 0, calls `setGeneralBottomHeight()`. The names say nothing about when each runs. The other screens that subclass this view show the meaning. `c` applies the larger or bold "active" style, so it is the selected hook, and `a` restores the normal style, so it is the deselected hook. I'll rename them to `onSelected` and `onDeselected`, keeping the signatures and the super calls.

I'm not adding descriptive aliases beside the old names. Two entry points would let an override of one name silently stop running if the base class only dispatches the other. So the base class hooks and every override, in Java and Kotlin alike, move together. The `@Override` and `override` markers make any missed subclass fail to compile. A comment elsewhere still mentions the "a hook" and "c hook" and needs a look. A check should confirm that selecting tab 0 still triggers `setGeneralBottomHeight()`, and that selected and deselected styling is not swapped.